The function-reference subclasses in the app, including StateFlowFunctionReference, pass their arguments to the FunctionReferenceImpl constructor in the wrong order, and they read their bound receiver through an unclear field `b`. This is likely to break compilation against the real Kotlin runtime signature. They should match that signature and use the documented `receiver` property.

StateFlowFunctionReference extends kotlin.jvm.internal.FunctionReferenceImpl and currently passes (arity, flags, owner, receiver, name, signature). As I understand the runtime, the matching constructor takes (arity, receiver, owner, name, signature, flags), which means the current arguments line up with the wrong parameters. invoke() then casts `b` to RecipeStepByStepViewModel or TalmeVioTabPresenter. `b` is an unclear name, and the protected `receiver` field exposes the same bound object. I plan to reorder the super-call arguments to the runtime's order and replace every `b` with `receiver`. I am leaving the constructor's own parameter list unchanged, so existing call sites keep working. Only the forwarding to the superclass and the reads of `b` change.

The same problem shows up in many sibling classes: ActionFunctionReference, the text updaters, the fragment functions, and OnLaneHeaderClicked. OnLaneHeaderClicked also passes `signature` and `name` swapped. All of them get the same fix. Several of those classes also get @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES"). I am not adding that annotation here, and whether this class needs it is probably settled by whether it compiles cleanly. A test should bind each variant and confirm that invoke() calls the right method on the receiver. It should also check that the reported name, signature and flags match what was passed in.